In TableBuilderFormGENERIC, two local variables carry the vague `_tmp` prefix: the Boolean read from the "IsGroupOp" property and the bean used while renumbering table rows. Rename them so each name states what it holds, and leave behaviour exactly as it is.

When the form gets its data object, it reads "IsGroupOp" into `_tmpGroupOp`. If that value is non-null, it copies the value into `isGroupOp`, and it calls `refresh()` either way. Further down, after the reorder logic, a loop walks `_tableData`, casts each entry to `IOWBaseBean` into `_tmpBean`, and stores `(i+1)` as a string under `beanProperty`, so the rows are renumbered from one. The `_tmp` prefix says nothing about what either variable is. I'll rename them `_groupOp` and `_rowBean`, which keeps the file's leading-underscore style for locals and fits the neighbouring `_tableData`.

Both variables are local, so I only need to update their uses inside the same blocks. No other file is affected. I should still check that neither new name clashes with a field or another local in the same scope. The null check, the cast and the one-based numbering all stay the same. No new test is needed; compiling the file and running the existing behaviour is enough.